The paged-list screens all implement the same view contract, but each host names the callbacks and presenter accessors its own way. TopicActivity uses refreshPage, setItemRefreshing, setItemLoading and onRefreshDirection, reads the topic from session.topic, and calls ScreenUtils.getScreenSize. Now that the shared view interface, the presenter section accessor, the session field and related helpers use common names, TopicActivity no longer lines up with them. It should implement the common contract with no change in behaviour, so that the topic screen builds and works like the other list screens.

TopicActivity builds a TopicTabPagerView from the TopicTabsPage presenter's host fragment and its tab pages. It forwards the view callbacks to that pager: refreshPage, setItemRefreshing, setItemLoading, and an empty onRefreshDirection. Its click, reply, delete and report handlers all read the ForumTopic from holder.session.topic. After a successful post it calls topicView.notifyPostResult for tabs 0 and 2, and for tab 1 when requestCode is 15. The "choose add" dialog is sized from ScreenUtils.getScreenSize().

The shared callback contract is being settled on one set of names: notifyDataChanged, setRefreshing, setLoading and setRefreshDirection. Presenters now hand out their sections through sectionIterator(). The moments, visitor, picture, gift-rank and chat hosts are moving to the same names, and the swipe-direction type is now SwipyRefreshLayoutDirection in the signatures everywhere. TopicActivity has to follow, or it stops satisfying TopicItemListener and the view interface behind it. The session object that the events carry now exposes its payload as data, not topic.

The approach is a straight rename at each call site. The three forwarding overrides keep their bodies and forward to identically named methods on topicView, so the pager probably needs the matching renames too, and I need to check that. The pager constructor takes sectionIterator() in place of getTabPages(), like the gift-rank screen, which now passes sectionIterator() in place of getRankTypes(). Every holder.session.topic becomes holder.session.data. The type checks around TopicDiscussDetailActivity, TopicOptionDetailActivity and TopicVotedListActivity, the Integer.valueOf on the title, and the report type choice of 6 versus 7 all stay as they are. I could add deprecated aliases with the old names, but nothing outside these hosts should still call them, so aliases would only keep two vocabularies alive.

Two call sites are more than renames. The post-result refresh goes through topicView.refreshPage(tab, SwipyRefreshLayoutDirection.TOP). The old third argument was true and the second was 0, so I have to confirm that the old notifyPostResult with those values meant a top refresh, and that the tabs stay 0 and 2, plus 1 for request code 15. The dialog width and height become getScreenWidth() times 0.8 and 0.48. The comment's example, 1080 giving 864 by 518, only holds if getScreenSize was returning the width, which I should verify in ScreenUtils.

The reply path is the edge case I trust least. The guard reads topic.isTop() and the comment says pinned topics are skipped. The accessor I am switching to is isActive(). I need to confirm that it reads the same pinned flag on ForumTopic and not some other state. If it reads another state, the condition would send replies for different topics than today. The visitor-mode branch ahead of it, and the order of sendReplyWithMedia, refreshTopic(topic, false) and releaseOptions, stay as they are.

Testing should pin several behaviours. A TopicClickEvent with type 1 opens the discussion detail. A click with type 2 opens the option detail only when session.type is also 2. A post result with is_post_success true refreshes tabs 0 and 2 from the top. Request code 15 refreshes tab 1 even when is_post_success is false. A reply on a pinned topic sends nothing. The dialog dimensions should come out right for a known screen width. A compile-level check that every host implements the renamed interface methods catches any screen I missed.